Each test area in the app's Robolectric suite has its own copy of a `toast()` helper for reading the latest toast text. The copies differ in how they handle a missing toast or a toast without a custom view, so they give inconsistent results. Tests should read toast text one way, through the shared base.

Right now AccountTestBase, HomeTestBase, SearchTest and KnowledgeTest each define their own `toast()`. All of them pull `ShadowToast.getLatestToast()` and look up `R.id.tv_toast` in its view, because ToastUtils shows a custom layout. They differ after that. The account and home versions fall back to `lastToast()`. The search version returns null when there is no toast. The knowledge version would throw. AppTestBase already provides `lastToast()`, which the fallbacks depend on, so the custom-view lookup is probably redundant there too. It still needs a look to confirm that `lastToast()` handles the custom view itself.

I am deleting every local `toast()` and pointing each call at `lastToast()`. That means touching MineTest, AlbumPageTest, SearchTest and KnowledgeTest, and pruning the now-unused Toast and ShadowToast imports. I am not adding another helper. The current assertions are the real test: the exact message strings have to keep matching, including waits such as "注册码无效" and the case where only one toast appears, like "文章不存在".